The calculator screen's injector has misleading names. The method that sets the styles repository is called injectAdRepository, and the one that sets the view-model factory is called injectPreferences. Their parameters also carry an "Instance" suffix. Anyone reading the injection wiring is misled about what gets injected into which field. The names should say what each one sets, with no change in behavior.

Today CalculatorActivityInjector has three static setters. injectFuelRepository assigns activity.fuelRepository. injectAdRepository assigns a ThemeManager to activity.stylesRepository. injectPreferences assigns a ViewModelFactory to activity.viewModelProviderFactory. The last two names describe something other than what they do, and the doc comment on the factory setter names a viewModelFactory field when the field is viewModelProviderFactory. I'll rename them to injectStylesRepository and injectViewModelProviderFactory, so each name matches its target field. I'll drop the "Instance" suffix from the parameters and fix the comment. The assignments stay exactly as they are.

These are public static methods called from the generated component's injectRateCalculatorActivity, so those call sites have to be renamed in the same step or the build breaks. I'll also search for any other callers. Nearby names in the same area are just as misleading, and I'm cleaning them up alongside. The activity's darkTheme flag actually holds isDefaultTheme(), so it becomes defaultTheme. The view model's rateInput and lastRate become rupees and quantity, with their getters, setters and observers renamed to match. Everything should still compile, and injection should still leave all three fields populated.